The item bindings in the friend-selection view models pass hard-coded numbers (606, 688) as data-binding variable ids. Those ids shift whenever binding variables are added or renamed, which breaks list items silently. The item layouts should stay reliably bound to their view models across builds.

SelectNewFriendViewModel builds lcoateItemBindind and searchItemBindind with ItemBinding.of(606, …) and ItemBinding.of(688, …). Those integers are positions in the generated BR class. They are assigned in order from every binding variable in the project, so any new or renamed variable can move them. When that happens, the adapter sets the wrong variable on item_batch_select_locate or item_child_friends, or one that doesn't exist. The adapter then throws at runtime, with no compile error to warn anyone.

The fix is to import com.taltario.mylink.BR and refer to BR.itemLoacteViewModel and BR.itemSearchViewModel by name. The compiler then checks them, and they follow regeneration. The same literals appear in sibling view models (SelectFriendsViewModel, SelectFriendsViewModelV2, SelectContactViewModel, DirectoryViewModel, WXClientViewModel, and others), so I'm replacing them all at once. I also need to check that the variable names declared in each item layout match these BR fields. A good check is to render both lists and confirm the rows bind.